In FieldTextWatcher.afterTextChanged, the flag that decides whether the submit button is enabled on the login and OTP screens is named `z`. That tells a reader nothing. We want it renamed to describe what it holds, so the validation logic is easier to read and maintain. The enabling behaviour must stay exactly as it is.

Right now afterTextChanged declares a boolean `z` set to false. It switches on `kind`. For case 0, the LoginFragment branch sets `z` true only when the phone string has exactly 15 characters. The default branch for OtpFragment sets it true only when the code from String.valueOf has length 6. Each branch then passes `z` to setEnabled on its fragment's submit or submitButton view. The single-letter name hides that this is the button-enabled state. I'll rename it to `enabled` everywhere it appears. Extracting a helper or restructuring the switch isn't needed for clarity and would widen the change.

This is purely a rename, so every condition stays untouched. That includes the redundant null and zero-length checks and the initial false. A related cleanup gives the coroutine's invoke parameters descriptive names too. Existing tests for the submit state should pass unchanged. Useful cases to pin down are 15 versus 14 or 16 characters on login, 6 versus 5 on OTP, and empty input.